Several composables use parameter and lambda names that don't describe what they hold. In the statistic card's chart, the LoanWithInstallment argument is called `installment`, even though it is a whole loan with its settlement totals. This makes the code misleading to read and maintain. The ask is to give these values accurate names, with no change to behaviour or layout.

The private Chart composable takes a LoanWithInstallment and reads paydStlmnt, delayedStlmnt and leftStlmnt from it. For each of the three that is nonzero, it adds a PieChartEntry with the matching label and colour. The parameter is named `installment`, so a reader expects a single installment, not the loan aggregate the chart actually draws. I'll rename it to `loan` and update its uses. The zero checks, the order of the entries, the labels and the colours all stay exactly as they are.

The existing comment says the slices are sized by the *Stlmnt fields and not by the *Price amounts shown in the text. That is a real mismatch, but fixing it would change what the chart shows, which is outside a rename-only cleanup, so I leave it alone. Chart is private, so any callers are probably inside this file and should be passing the argument by position; I still need to confirm that. The same naming problem appears elsewhere: the loan item's Details, the forEach lambda over personal loans, and BudgetItem's `cat` and `example`. Those get renamed at the same time. BudgetItem is public, so any call site that passes `cat =` by name needs checking. Behaviour stays the same, so existing rendering tests should pass without changes.